The ranking list screen decides its behaviour by comparing its list type against bare numbers 1, 2 and 3: which "type" value it sends to the server, whether scrolling to the bottom loads more rows up to a cap, and whether a hint appears under the first page. These numbers do not say which tab they mean, so the code is hard to read and can drift from the screen that creates the tabs. It should compare against the screen's named type constants, with no change in behaviour.

Today `RanklistFragment` checks `type == 3` in `onScrollStateChanged`. When the list is idle at the last row, that check lets it call `initData()` again only while `mList.size() < MAX_SIZE`. It checks the same value in the response handler, where it calls `setRanklistHint(message)` when `mCurPage == 1`. When it builds request params, it switches on 1, 2 and 3 to add the server `type` param "1", "2" or "3". The tab types come from `PedometerRanklistActivity`, which probably already defines `TYPE_TODAY`, `TYPE_WEEK` and `TYPE_COUNTRY`. I want the fragment to refer to those instead of repeating their values. The activity is the single place that should own that mapping.

I keep the server-side strings "1", "2" and "3" as literals. They are the API's values, not the tab ids, and tying them to UI constants would couple two things that may change on their own. Before I switch, I need to confirm in the activity two things. First, the constants must be compile-time `static final int`, or the `case` labels won't compile. Second, they must equal 1, 2 and 3 in that order, or behaviour silently shifts. The inline comments describe the tabs with labels that don't obviously match the constant names. I'll leave them alone for now, but they still need a look. A test should check three things: each tab type sends the matching `type` param; only the `TYPE_COUNTRY` list pages until `MAX_SIZE`; and the hint is set only on its first page.